The view-model classes ItemModel and StateModel now live in the tabs package rather than model, but the data-binding implementations for the comment item and the other item layouts still refer to model.ItemModel and model.StateModel. The build fails until every binding points at the new package. Binding behaviour (registration, dirty flags, colour fallbacks) must stay exactly as it is.

CommentItemBindingImpl names the view model type by its fully qualified model.ItemModel in five places. These are the cast in setVariable for variable id 2, the setViewModel parameter, the cast and parameter in onFieldChange and onChangeViewModel, and the local in executeBindings. With the class moved to tabs, every one of these references breaks. I'm switching each to tabs.ItemModel and leaving the logic alone. Registration on slot 0, setting the 0x1 dirty flag when field 0 changes, and the colour value of 0 when the view model is null all stay as they are. An import would not help, because these references are fully qualified inline. Editing them in place keeps this file consistent with the sibling bindings.

The same rename is needed in HoroscopeBindingImpl, SearchResultsBindingImpl and ButtonPasswordBindingImpl. SecondaryViewModelBindingImpl needs it as well, where StateModel also moves to tabs. The abstract CommentItemBinding base class probably declares setViewModel and the mViewModel field with the old type, so it still needs a look. Layout XML variable declarations may also name model.ItemModel, and if so the generator would recreate the old references. A leftover search for "model.ItemModel" and "model.StateModel" across the project should come back empty. The check I'd want is a clean compile plus a binding test. It should set an ItemModel through setVariable(2, …), confirm it returns true, and confirm the name colour updates when field 0 changes.